The app's shared helpers are moving out of the `AppUtils` holder object into plain package-level utilities under `app.util`. The affiliate login screen still calls everything through `AppUtils`: connectivity checks, the warning toast, RUT formatting and the value saved as session data. As a result it stays tied to the old object and will stop building once that object goes away. The screen should use the package-level utilities instead. Behaviour must stay the same: the same offline gating, toasts, displayed saved RUT and stored session value. That way the old object can be retired without regressions in login.

Right now `AffiliateLoginFragment` imports `app.util.AppUtils` and routes every helper call through it. `openRegistration` and `validateForm` both gate on `AppUtils.checkInternetConnection(requireContext())`. The password error path falls back to `AppUtils.showCustomToast` with the warning toast layout. The saved-session branch fills the RUT field with `AppUtils.formatRut(savedRut!!)` and then locks it with `setEditable(false)`. `sendCredentials` builds its value with `AppUtils.formatValue(AppUtils.prepositions())` and passes it to `SessionLockViewModel().saveSessionData` together with `SessionState.getAppCode()`. The fragment already uses some of the newer style of imports, such as `openEncryptedPrefs` and `saveEncryptedString`, so it currently mixes both styles.

The need is the migration itself. I import the individual top-level functions from `app.util` and drop the `AppUtils` prefix. I choose this over keeping a thin `AppUtils` facade that forwards to the new functions. A facade would leave two ways to call each helper, and it would keep the object alive. For the same reason I do not touch the existing encrypted-prefs imports, which already follow the target style. While I'm editing `showBiometricPrompt`, I pass `activity` and `listener` to `BiometricAuthenticator.authenticate` by name. The arguments' meaning is then explicit, and the call does not depend on parameter order.

The riskiest spot is `sendCredentials`. The old pair `formatValue(prepositions())` maps to `getShortName().toTitleCase()`, and I have to make sure this yields the same string as before. That string is what `saveSessionData` persists, so any difference in casing or source would change stored session data for returning users. The local is still called `rut`, though it is now built from a short name. It is unclear whether that name was ever accurate, and I leave it alone here. The RUT field assignment also depends on `CustomInputText` accepting a `String` for `text` from Kotlin. That needs a `setText(String)` overload next to the existing setter, so the property assignment resolves against the String-typed getter. The other screens that still reference `AppUtils` probably need the same treatment before the object can be deleted.

Tests should pin down several things. With no connectivity, neither registration nor form validation proceeds. A non-field error still shows the warning toast. A saved RUT shows formatted and non-editable. The value handed to `saveSessionData` is byte-for-byte identical to what the old helpers produced for the same input.